Several of the WebView activities use vague local names like `s`, `str`, `tmp`, `ls` and `surveyIntent`. In `Html53564`, the string for the location-permission rationale dialog is called `s`. The intent started for an external action is called `surveyIntent`, even though nothing about it is specific to surveys. This makes the shared logic harder to read and compare across activities. The names should say what each value holds, and behaviour should stay exactly the same.

In `Html53564`, the geolocation prompt handles the case where `shouldShowRequestPermissionRationale` is true for fine or coarse location. It loads `R.string.location_permission_request` into `s` and passes that to `setMessage` on the support `AlertDialog.Builder`. Later, the URL handler sets `lastUrl`, builds a `new Intent(action, baseUri)` named `surveyIntent`, starts it, and returns true. If an exception occurs, it may show an error string.

The name `s` says nothing. `surveyIntent` is misleading, because the intent is generic and built from whatever `action` is passed in. I'll rename them to `message` and `intent`, to match what the sibling activities are converging on: `message` for the rationale text, and `intent` for the launched intent. I'm keeping this to pure renames rather than pulling the dialog or intent launching into a shared helper. A helper would change structure across many activities at once. Plain renames keep each file reviewable and carry no behaviour risk.

The new names are local, so I need to check that nothing else in the enclosing scopes is already called `message` or `intent`. In an activity, `intent` could shadow something meaningful, such as a field. Probably nothing conflicts, but that still needs a look. No test should change: the dialog text, the button wiring and the intent's action and data stay identical. A compile plus the existing checks on the permission prompt and external-link launching is enough.